The Google Ads mediation adapter has no banner support: the network cannot create banner adapters. Add Google Ads banners (standard, leaderboard, MREC) that load through the usual request and ad-quality path. For bidding loads, the banner's eCPM should be reported the same way it is for the other formats.

Today EcpmExtractor produces failure messages for interstitial, rewarded and app open eCPM calculations, and its EcpmCalculationType enum already lists BANNER. There is no banner failure message, though. The banner eCPM path built around BannerEcpmCalculator needs one, alongside the debug text it logs when a calculation starts. So I am adding a banner counterpart to the app-open failure message. It takes an AdView that may be null, because the adapter's view may not exist yet. I am also rewording ECPM_CALCULATION_STARTED to "Starting calculation of ecpm:". Other callers log this constant, so I need to check those log lines still read well. The message should include the exception, like the other formats do.

Beyond this file, the banner adapter, the network's createBannerAdapter, and the coroutine launch for the report are all wired in. A test should pin down two things. First, a banner calculation failure produces a message naming the banner and the exception. Second, a null result from the calculator still notifies loaded, with no eCPM value.